Tint timelines blend the wrong colours between keyframes unless the two surrounding points are exactly one time unit apart. With closer points, colours drift toward the far keyframe. The blend should be a proper linear interpolation by where the time falls between the two points.

In TintTimeline, each weight is currently 1 minus that point's own distance from the current time, and the two are normalised by their sum. This is only a linear blend when the points span exactly 1. For points at 0 and 0.5 at time 0.1, the weights come out 0.6 for the low point and 0.4 for the high point, but they should be 0.8 and 0.2. The correct weight for each point is the other point's distance from the time. So the high weight becomes time minus lowTP's time, and the low weight becomes highTP's time minus time. Dividing by their sum, which is the span, stays the same. I am not adding a special case for a span of 1. The general form already gives the same result there.

Timeline uses the same formula, so I fix it the same way to keep scalar and tint attributes consistent. Its comment example of 0 and 1 at 0.25 giving 12.5 still holds. If lowTP and highTP can ever share the same time, sumDiff becomes 0 and the result is NaN. How the points are selected still needs a look. Tests should check a span that is not 1, such as 0 and 0.5 at 0.1, which should give an 80/20 blend. They should also check that the 0 and 1 case gives the same result as before.